The consume records screen no longer builds against the current shared code. The date-pattern helper, the date formatting helper, the item adapter base class, the loading dialog and the presenter's load action have all changed shape, and this activity still uses the old forms. I want the screen compiling again with no change in behaviour. Record times should still show in the same pattern, and the loading dialog should still be cancelable, dismiss on outside touch, have no dim and use the same white colour. Paging and tab type should reach the presenter as before.

Right now the activity builds one shared `dateFormat` with `createDateFormat(dateTimePattern)`, reading the pattern as a property. It formats record times through a named-argument call, `formatDate(time = ..., format = format)`. Its inline `BaseItemAdapter` overrides `createBinder(type)`. It builds `LoadingDialog2` with `cancelable`, `canceledOnTouchOutside`, `color` and `dimBehind` arguments. It sends `LoadAction(loadMore, type = recordType)` to the presenter. Each of these is an API the shared code has since renamed or reshaped, so the file is stale rather than logically wrong.

Most fixes are one-for-one. The pattern now comes from calling `getDateTimePattern()`, and it is still read once when the field is set up, so the one UI-thread formatter stays as it was. `formatDate` is now an extension on the millisecond `Long`, so I call `TimeUnit.SECONDS.toMillis(data.createDate).formatDate(format)`, and the same for `data.start`. That keeps the seconds-to-millis step, which is easy to drop by mistake. The adapter override becomes `getItemBinder(type)`, with the same runtime-director branch inside. The load action's field is now `tabType`, and it still gets `recordType`.

The dialog needs the most care. The new constructor probably no longer takes the cancel flags, so I pass `showDim = false` in place of `dimBehind = false` and `loadingTextColor` in place of `color`. Then I set cancelable and cancel-on-touch-outside in an `apply` block using the standard dialog setters. I could look for a builder or some other constructor on `LoadingDialog2`, but setting the flags on the instance keeps the result the same without depending on defaults I would have to check. I also drop the `app.util.application` import. `application` then probably resolves to the activity's own application property, which gives the same context for `ContextCompat.getColor`. I still want to confirm nothing else in the file needed that top-level value.

The related footer code is being moved onto a new footer base class, and `screenWidth` and `isLiuhaiOnLeft` now live in their own small files. Since this activity imports both, I should check that those imports still resolve and that the notch-side logic gets a plain width in pixels.

A test should pin down four things. Both time labels should show the same text for a known seconds value as before, which catches a missing unit conversion. The adapter should return a binder for each item type. The presenter should get `tabType` equal to the chosen record type, with `loadMore` passed through. The loading dialog should be cancelable, cancel on outside touch and draw no dim behind it.